The TTS float button manager in the Swan app code calls into Lottie through helpers whose names say nothing: an unclear `a_2` class with a `d` method, and a `ValueCallback2` wrapper in a non-Lottie package. That makes the animation setup and the white-style tint hard to read and to maintain. It should use Lottie's own public API for preloading the loop animation and for supplying the colour-filter callback. What the button looks like and how it behaves must not change.

Today SwanTTSButtonManager does two Lottie things through helpers with unclear names. In setWhiteAnimationStyle, when the white flag is set, it builds a TintColorFilter(-1), wraps it in ValueCallback2, and adds it for KeyPath("**") on LottieProperty.COLOR_FILTER, so every layer is tinted. When the right float view is set up, it sets ANIM_START_FILE, applies the white style, then calls a_2.d(appContext, ANIM_LOOP_FILE). Going by the arguments, that call probably loads the loop asset into the cache so the later switch to it is quick. The meaning is fixed, but the names hide it. The pinyin Utils class is getting the same treatment, with its e.a.a.a helpers swapped for pinyin4j's named API.

I'll call LottieCompositionFactory.fromAsset in place of a_2.d and LottieValueCallback in place of ValueCallback2. I'm leaving the other com.baidu.newbridge imports alone, Intrinsics and TintColorFilter among them. fromAsset returns a task, and like the old call I discard the result, so this stays a fire-and-forget preload. I still need to confirm that a_2.d really is fromAsset and not fromRawRes or a synchronous variant, and that ValueCallback2's constructor does the same as LottieValueCallback's constant-value constructor. Otherwise the cache key or the tint could drift. I also need to check whether anything else still uses a_2 or ValueCallback2 before deciding whether to delete them. As a check, after the button is set up the loop composition should already be in Lottie's cache, and in white style the view should render fully white.